The data-binding classes for the VIP screens extend and override members with unreadable short names such as s_2, f_2, e(), k(), l(), o() and q(). This hides which lifecycle hook each method implements. I want these classes to use the standard, readable data-binding base type and method names, so the binding code can be read and maintained.

VipChipBinding extends androidx.databinding.s_2, and its constructor takes an f_2 component. It overrides e() to clear dirtyFlags, k() to report whether dirtyFlags is nonzero, and l() to set the flag to 1 and call q(). Its o(...) always returns false. From these bodies, the roles are clear. e() runs the bindings, k() reports pending bindings, l() invalidates everything, q() requests a rebind and o() handles field changes. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base type becomes ViewDataBinding and the component type becomes DataBindingComponent.

The javadoc names l() and e(). I'll change the l() reference to invalidateAll(), though the trailing "next e()" will probably slip through and still needs a look. The behaviour must not change. Flags still clear under the same lock, and no values are bound.

The renames have to land in the base class and in every sibling binding at the same time. That covers the caption, section and images bindings, including the static SDK check that becomes ViewDataBinding.SDK_INT. Otherwise the overrides won't compile.

A test should pin down that after invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is false.